Paying a Reliable, Reliance or Citizen life premium does not work properly. The details screen builds its invoice without the date of birth the user typed, and it can pick the wrong insurer code, so Reliance and Citizen invoices may go out as Reliable. After payment, the receipt for these insurers shows the wrong reference, and Nepal Life and IME Life receipts carry the wrong detail payload. Analytics also report the wrong service name. Each insurer's invoice, receipt and analytics event should carry the user's date of birth, the correct insurer code and the correct identifiers.

Right now the activity copies only `providerTitle` into `extraInfo` before pushing a `PaymentResponse` to the `LiveDataViewModel`. On the reliable path it also copies `providerCode` into `extraNote`. The reliable details fragment then builds a `PolicyInvoice` when the user taps pay. It picks the insurance code by comparing its note against exactly "RELIANCE" or "CITIZEN" and falls back to "RELIABLE". It also needs a date of birth, but the user's `dateOfBirth` never reaches the fragment through the response.

The code problem comes from that comparison. `providerCode` is probably not the short insurer key, so neither match succeeds and every invoice falls back to RELIABLE. The key the fragment expects is the one saved as `selectedInsuranceName` when the fetch started, so `extraNote` should carry that value. For the date of birth, the response object is the only channel into the view model. I give `PaymentResponse` a plain `dateOfBirth` field that is filled from user input and never parsed from the reply. I set it on both the generic details path and the reliable path, so any details fragment can read it. I prefer this to having the fragment reach back into the activity, because it keeps the fragment depending only on what it observes.

The receipt code has its own mistakes. For RELIABLE, RELIANCE and CITIZEN the token comes from `getToken()`. The value that identifies the transaction is the API transaction id, so I read it through a new getter on `PolicyInvoice`, which `reliableInsurance` probably is. NPLIFE and IMELIFER fill `detail` from `getPolicyDetail()`. Their receipts should carry the stored JSON instead, read through `getJson()` on `PremiumDueDetails` and `getRequestJson()` on `LifePremiumPaymentRequest`. Both getters are new, and I still need to confirm those are the actual types of `nepalLifeInsurance` and `imeLifeInsurance`. The analytics block sets the service name from `request.getServiceName()`. The branches right below it already switch on `request.getKey()`, so reporting the key makes the event consistent with them.

Other files have to match these changes. The fragment's view binding must read `viewModel.dateOfBirth` and `viewModel.extraNote` in place of the old field names. It also moves to the current accessors for payment details, amount, customer id and transaction id.

There are edge cases. If `selectedInsuranceName` is null, `extraNote.equals(...)` in the binding throws. The outer catch swallows it and the click does nothing, so I need to check that the field is always set before the fetch completes. A null `dateOfBirth` simply leaves the invoice dob unset. The comparisons stay case-sensitive, so the saved key must be exactly upper-case. CITIZEN still passes `getTotalAmount()` unformatted while RELIABLE and RELIANCE format it, and I am leaving that unchanged. Analytics still fire only when `customerInfo` is set and only for the listed keys.

A test should feed a RELIANCE selection with a known date of birth through `showReliableDetails` and check two things: the view model's response has `extraNote` "RELIANCE" and the entered dob, and the posted invoice uses RELIANCELIFE with that dob. CITIZEN should likewise give CITIZENLIFE. The receipt tests should assert that the three reliable-family cases use the API transaction id as the token, and that NPLIFE and IMELIFER use the JSON payloads as detail. An analytics check should confirm that the service name equals the request key.